EditChatGate's members have opaque names. cachedIndex actually holds the generation the cached result belongs to, cachedValue holds the cached enabled flag, and evaluate() answers whether the public-chats thread-details switch is on. Rename them so that every call site in the thread settings code reads clearly, with no change in behaviour.

EditChatGate keeps a static Boolean and an int generation stamp. evaluate() returns the cached Boolean unless it is null or the stamp differs from currentGeneration. In that case it increments the counter, wraps the work in traceSession begin/end for the PublicchatsThreaddetailsKillSwitch name, sets the result to TRUE, and stores both the value and the generation. Callers in GroupThreadSettingsRows, ThreadSettingsMenuProvider, ThreadSettingsRowProvider4 and ThreadSettingsSubheadingRegistry reach directly into cachedIndex and cachedValue to short-circuit, and the comments there already talk about "generation" and "isEnabled". So the names are the only problem. I'm renaming to lastGeneration, cachedEnabled and isEnabled rather than wrapping the fields in accessors, because the callers' inline fast path relies on public static fields and I don't want to restructure them.

Every reference has to move together. That includes the call sites in these four classes, since a missed one would fail to compile. Nothing semantic changes: the null-or-mismatch check, the counter bump, and the finally-end stay the same. A test should pin that a matching generation with a non-null cache skips the trace and leaves the counter unchanged, and that a new generation triggers exactly one increment.